JSVisitor decides what to do with binary, unary and invoke expressions by comparing operator codes against bare integers such as 0, 1, 14, 44, 46 and 50. Nothing in the code says which operator each number means, so reading or reviewing the type-inference and property-path logic means looking the codes up elsewhere, and a mismatch would go unnoticed. Please make every operator check in this visitor refer to the operators by name, using the existing OperatorIds definitions from the compiler AST, without changing how any expression is evaluated or typed.

Today JSVisitor branches on ie.getOperator(), target.getOperator(), binaryExpression.getOperator() and unaryExpression.getOperator() using raw integers. Invoke handling treats 50 as a constructor call, sets up a fresh this-scope for it and restores it afterwards, treats 46 with one argument as a computed key, and treats 0 as a plain call. Path building also treats 44 on a BinaryExpression as member access. The binary visitor maps 1 to the "left or right" value logic, a group of codes to Number, 14 to the String/Number plus logic and 44 to property lookup. The unary visitor sorts its codes into Boolean, Number and String. The logic is fine; the numbers are the problem, because nothing in the file ties them to operators, and even the comment on the path builder talks about "operator 46".

The compiler AST package already has OperatorIds, so the fix is to import it and use its names everywhere a code is compared. I prefer that to adding private constants in this class or documenting each number in a comment: a second table in the visitor could drift from the parser's, while the AST's own definitions are what getOperator() returns. I also keep the plain switch and equality checks instead of moving to an enum or lookup map, since that would change more than the readability problem calls for.

The replacements I plan are 0 to CALL, 1 to OR_OR, 2 to AND, 3 to OR, 8 to XOR, 9 to DIVIDE, 10 to LEFT_SHIFT, 13 to MINUS, 14 to PLUS, 15 to MULTIPLY, 16 to REMAINDER, 17 to RIGHT_SHIFT, 19 to UNSIGNED_RIGHT_SHIFT, 44 to MEMBER, 46 to INDEX and 50 to NEW. In the unary switch they are 11 to NOT, 12 to TWIDDLE, 41 to DELETE, 42 to VOID, 43 to TYPEOF, 32 to PLUS_PLUS and 33 to MINUS_MINUS, while 13 and 14 become MINUS and PLUS again. Before making the swap I need to open OperatorIds and confirm each name really has that value. A wrong name here would quietly change which expressions are inferred as Number or Boolean. The fields must also be compile-time int constants, or the case labels will not compile.

There are a few edge cases to watch. AND and OR here are the bitwise operators. They belong in the Number group, unlike OR_OR, which keeps its value-or-fallback handling, so I must not mix them up. MINUS and PLUS are shared between the binary and unary switches, which is fine because the numbers were already shared. Within each switch every label stays distinct, so no duplicate-case error appears. The two NEW checks around the local-scope setup must stay paired, or thisScope would not be restored.

Nothing outside this visitor has to change, since OperatorIds already exists and only gains a new user. I will update the path-builder comment to refer to INDEX rather than 46, so it matches the code. I still need to check whether other visitors or helpers in the project compare the same raw codes. That belongs in a separate pass, not here.

A test should show that behaviour is unchanged. Binary arithmetic and bitwise operators should still infer Number. Plus with two number literals should give Number, and plus with a string literal should give String. A logical or should still give the left or right operand's value. Unary not, delete and void should give Boolean, and typeof should give String. A constructor call should still produce a new object with this-scope restored afterwards, and an indexed path like a["b"].c should still produce its ids in reverse order.